The navigation argument parsing in RequestNtiuStep5FragmentArgs reads bundle values into locals named `string` and `string2`. These names say nothing about which argument they hold. The locals should be named after the values they carry, PAYMENT_ID and OPERATION_ID, matching the cleanup in the other fragment argument classes. Behavior must stay exactly the same.

In fromBundle, the code checks for PAYMENT_ID, reads it with getString, and stores it even when it is null. It then reads OPERATION_ID and throws an IllegalArgumentException if that value is null, before moving on to TOTAL_PRICE. That local is already named totalPrice, so only the two string locals have generic names. I am renaming them to paymentId and operationId. The same kind of renaming is happening in CreateAccountStep2FragmentArgs and UserSignUpStep5FragmentArgs, so all the args classes read the same way.

This is a pure rename. The bundle keys, the put calls, the null check, the exception message text and the comment about PAYMENT_ID allowing null all stay as they are. I need to catch every use of each local so nothing still points at the old names. A test should confirm the unchanged behavior: a null PAYMENT_ID is accepted, and a null OPERATION_ID still throws with the same message.